The friends list on the add-members screen only ever shows whatever came in the first paging snapshot for each filter or search change. Later pages and invalidations never reach the UI, and debouncing happens after the query has already run, so every keystroke still triggers a lookup. The list should page and refresh properly, and fast typing should cause a single query.

Right now `friends` combines `currentFilterQuery` and `currentSearchQuery` and, inside the combine lambda, calls `getTeamFriendsUseCase` and takes `.first()` of the mapped flow. That freezes each result to a single `PagingData` emission, so anything the use case emits afterwards is dropped. Whether those later emissions are new generations or refreshes depends on the use case, and that still needs a look. Also, `.debounce(300)` sits after the combine, so the use case is already called for every filter/search change and only the output is debounced.

I'll have combine emit only the `filter to query` pair, debounce that pair, and then `flatMapLatest` into the use case's flow without `.first()`. This cancels the previous stream when inputs change and keeps the current one live. `competitionId.value` is still read only when a new filter/search arrives, so a competitionId change alone still does not reload. The doc comment needs updating to match. `flatMapLatest` is probably experimental in this coroutines version and may need an opt-in annotation. `cachedIn(viewModelScope)` stays last. Tests should check three things. Rapid query changes within 300 ms produce one use-case call. A second `PagingData` emitted by the use case reaches collectors. Nothing is emitted before `setFriendsFilter` is first called.